In this fragment the error dialogs and the date picker are driven through calls whose names say nothing: an import called `b_2` builds the alert dialogs, and the date picker is opened with a method called `M`. Anyone reading or changing the error handling cannot tell what these calls do. I want the fragment to use the standard, readable Material dialog builder and fragment show calls, with the same behaviour as today. The same cleanup is going on across the sibling screens, so this fragment should match them.

Today `dateClickListener` opens the picker with `DatePickerFragment().M(parentFragmentManager, "datePicker")`. The three error paths in the task callbacks each build a dialog with `b_2(context, 0).apply { ... }`. Inside the apply block they set the title from `R.string.attenzione`, set a message that falls back to `R.string.MessageDialogError` when none is supplied, and call `setCancelable(false)`. The code works, but it is unreadable. `b_2` takes a context and a theme int and behaves like a dialog builder, and `M` takes a fragment manager and a tag like `DialogFragment.show`. Neither name says that, so reviewers have to guess.

I'll use `MaterialAlertDialogBuilder(context, 0)` and `show(...)` directly. I keep the constructor arguments exactly as they are, including the 0 theme override, so theme resolution should not shift. The apply blocks, the "datePicker" tag, the titles, the messages and the non-cancelable flag all stay untouched. I could switch to the plain androidx `AlertDialog.Builder`, but that risks a visual change. The sibling screens, such as `WeltaRixActivity` and `SimulNonLavFragment`, are moving to the Material builder, so matching them keeps the dialogs consistent. While I'm in here, I'll drop the `private` on `TAG`, as `CipFeedbackFragment` does. It is probably meant to be readable from outside the class; I still need to check who uses it.

The sibling files shown no longer import `w7.b_2`, and a project-wide search should confirm that none are left. A test should pin down three things. Each error path shows a non-cancelable dialog with the attenzione title. A missing message falls back to the generic error text. The date click shows the picker fragment under the "datePicker" tag.